The Tools screen decides whether to show its native ad from an older ad-free status rather than the pro purchase state that the other ad screens now use. A user who has unlocked pro should never see the Tools native ad, just as on the other screens.

Today `ToolsFragment` requires three checks before it shows the native ad: `activity.adStatus().isAdFree()` must be false, `MainApp.adsEnabled` must be on, and the remote flag "enable_tools_native_ad" must pass. If any check fails, every slot is hidden so no empty space is left. The first check reads a different source than the animation, alarm-state, settings and torch screens, which all ask `getBillingManager().isProUnlocked()`. I am switching this screen to the same billing manager query so pro state means one thing everywhere. I am keeping the other two checks and the hide-everything fallback as they are.

Two compile fixes go with this. `AdConfig.instance` is probably nullable, so I type `adConfig` as `Qa?` and will check that later uses handle null. The no-op callback also has to be passed as `NativeAdNoOpCallback.INSTANCE`, which matches what `AnimationFragment` does. A test should pin that a pro user gets all Tools ad containers hidden. It should also pin that a non-pro user, with ads enabled and the flag on, gets the ad requested with the "tools_frag" placement.